Opening the address form to edit an existing delivery address does not save over that address. Pressing OK stores a new address alongside the old one, so edits never take effect and duplicates pile up. Also, when the chosen city has no areas, saving the form fails instead of going through. Editing should update the address it was opened with, and adding should still create a new one. A city without areas should save cleanly.

When setType is "1", the form reads the address's id from the intent into a local variable. That variable lives only inside the block that fills the fields. The save request to mode/GoodsAddressAdd never sends it, so every save looks like a new address. I will move iD into a field that defaults to "", set it when editing, and always send it as "id" in the form body. Sending an empty id for a new address is simpler than adding a separate update path or a second request branch. The server then gets one consistent request, although I still need to check that it treats a non-empty id as an update. The second problem is in the save path. It splits str_userArea on the two-space separator and reads split[0], split[1] and split[2] directly. Java's split drops trailing empty strings. For a city without areas the picker produces a trailing empty name, so index 2 is missing and the read fails. Passing limit -1 keeps that empty last element.

The test should open the form in edit mode with a stored address's id and fields plus a new street. After pressing OK, that same stored row should show the new street, and the count of addresses for the phone should stay the same rather than grow by one.